The dialog binding classes look up their layout IDs through an `ibase.AppResources` holder instead of the app's generated resource class. That indirection makes these bindings depend on a separate constants package that has to stay in step with the real layout resources. The bindings should resolve their layouts straight from the application's own resources, so that inflating or binding the common dialogs and the realm-name dialog always uses the real layout IDs. Behaviour for callers should not change.

Today `CommonDialogTwoBinding` imports `ibase.AppResources` and passes `AppResources.Layout.common_dialog_fragment_2` to `inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in `bind(View, Object)`. The sibling bindings follow the same pattern with their own layouts: `CommonDialogBinding`, `CommonDialogOneBinding`, `CommonDialogNewBinding` and `SetRealmNameDialogBinding`. Why the constants sit under `ibase.AppResources` rather than the app's `R` is unclear. Either way, each binding depends on a second name for the layout, and that name has to match the real one.

I'll import `com.prilanor.android.R` and use `R.layout.common_dialog_fragment_2`, and make the matching swap in each sibling binding. I'll keep the method signatures, the `attachToRoot` and null-root handling, and the casts on `bind` as they are. I'm not wrapping the IDs in a new helper, because that would only bring back the indirection I'm removing. I also won't keep `AppResources` as an alias. Two sources for the same ID are what make them drift apart.

Still to check: every other reference to `ibase.AppResources` in the project. If nothing else uses it, it can probably be deleted, but I'll confirm that first. The `com.prilanor.android` package also has to be the one whose `R` declares these layouts. Otherwise the build fails on the import. A test should inflate each dialog binding with a real inflater and confirm it returns a non-null binding of the expected type. It should also confirm that `bind` on the inflated root returns that same binding class.